The subscription screen's view model no longer matches the classes it talks to, so the module does not build. The device id repository now exposes the Android device id as a property rather than a getter call. The QR code and web view navigation parameters, the payment dialog event, the payment loading states, the offer-selection helper and the subscription view state all use different names than the ones this view model passes. Bring the view model in line with those shapes so the subscription and payment flow compiles and behaves exactly as before.

The view model drives the subscription flow. It refreshes offers after a promocode and keeps the previously selected offer selected. It builds a payment URL from the subscription's payment link, the device token, the merchant and the offer id. Depending on the payment method it opens either a QR code screen or a web view. It opens the policy, offer and recurrent-payment pages in the web view, and it reports payment success or failure through a dialog event. Every one of those steps calls into another class, and several of those classes now have different member names.

The clearest case is the device id. `DeviceIdRepo` now has an `androidDeviceId` property that reads ANDROID_ID from the content resolver and returns a `CallResult`. `VpnService` already reads it that way with `getOrDefault("")`. So the call to `getAndroidDeviceId()` here has to become a property read, and it keeps `getOrThrow()`. The other mismatches are naming. The QR code params take `link` and `offer` instead of `paymentLink` and `planName`. The web view params take `link` and `merchant` instead of `url` and `paymentMethod`. `SubscriptionEvent.PaymentDialog` takes `paymentLoadingState`, and `PaymentLoadingState.Success` and `Error` take `text`. The view state field becomes `promocodeActive`. `findLastSelectedAndSelect` now works on the offer list as its receiver, probably as an extension, and takes only the last offers. It already runs inside `apply` on the mapped list, so dropping the explicit `this` argument is enough.

I could add adapters or deprecated aliases on the other classes so this file stays untouched. That would leave two spellings for the same parameters, though. `VpnService` and `VpnViewModel` are already moving to the new names in the same pass, so I update the call sites here rather than widen the other APIs. I keep using named arguments, so a future rename breaks the build instead of silently swapping two strings. That matters because `link` and `merchant`, or `link` and `offer`, are all strings.

Behaviour has to stay put. A missing payment link still returns from the whole launch with no event. If `androidDeviceId` yields an error, `getOrThrow()` still throws inside the coroutine, as the old call did. The query string still starts with "?token=", then "&merchant=" and "&offer_id=". The QR plan text is still built from the offer name and price via `getPrintableRawText()`, which gives an empty string for resource texts. The static pages still open as a new root screen.

A test should pin down a few things. It should check the payment URL built from a fake repo that returns a known id. It should check that the QR and web view launchers receive the link and the right offer text or merchant. It should check that after a promocode the view state shows `promocodeActive` and keeps the earlier selection. It should also check that success and failure dialogs carry `R.string.payment_success_with_arg` and `R.string.google_payment_error` respectively.